When a stored vehicle has an update and the user accepts it, the app can fail to fetch the new definition, for example because the server is unreachable. In that case the user should keep their current vehicle. The stored entry should stay at its old version, the progress dialog should close, and nothing should be wiped or left half-replaced.

The existing tests cover the successful path. A stored old Ford (version 1.0) is picked in VehicleSelectionActivity, the user confirms the update dialog, and afterwards MainActivity.theCurrentVehicle is at 1.5 and the STORED_VEHICLES preferences hold "1.5". The failure path is what matters here. When the fetch fails, the selection code should probably leave the current vehicle and its stored JSON alone and dismiss whatever dialog it put up. It should not clear the vehicle, replace it with a partial result, or leave a spinner running forever. Before I touch it, I still need to check how the download callback handles errors.

The test should make that failure happen for real rather than mock it. It stops Launcher.server after the selection screen opens, picks row 1, and presses the positive button on the latest alert dialog. It then waits up to 10000 ms for the latest dialog to stop showing. That pins down that the progress UI closes. It then asserts that theCurrentVehicle.name is still "Ford 2003-2007" and that the stored preference string still contains "1.0". That way the old data is shown to survive the failed update.